In ReportServiceImpl, two methods that look at the last year of inquiries for an admin keep the lower bound of the date range in a local variable called TSFDaysAgo. Readers can't tell what that name means, and its capitalised style doesn't match Java naming for locals. I'd like the name to say plainly that it is the date 365 days ago, without changing how either method behaves.

Both methods take LocalDate.now(), subtract 365 days, and pass that date and today to inquiryRepository.findAllByEnquiryDateBetweenAndAdminEmail along with the email. One returns the list and getNumberLast365daysInquiries returns its size as a Long. The comment above the first says the range is inclusive, so it covers 366 calendar days ending today. The problem is only the variable name. TSFDaysAgo is a cryptic abbreviation of the number, and the leading capitals make it look like a constant or a type. I'll rename it to threeSixtyFiveDaysAgo in both places so the two methods stay consistent.

I could instead pull the duplicated calculation into a shared helper or a constant for 365. I'm keeping this to a rename so the behaviour and the date arithmetic stay exactly as they are, and the existing comment about the inclusive 366-day window still applies. Both variables are method locals, so nothing outside these methods depends on the name. A test isn't strictly needed. If one exists, it should still check that the repository receives today minus 365 and today as the bounds.